Code elsewhere in the game needs an additive effect it can spawn on a Spine bone, as it already can for regular effects and coins. It also needs to set how long the effect waits before playing, and to read or set its opacity. Without these, those callers do not build.

Today the only way to put an additive effect on a bone is spawnOnTarget. It takes an e_2 target point and reads the start time from targetPoint.i(). The callers hold a b.c.a.Bone instead. The same gap is being closed on VFX and Coin, each with a small create or spawn overload that casts the bone to e_2 and delegates. I'll follow that pattern with a static create(eventToAdd, trackIndex, caller, followTarget, bone) rather than copying the createInstance argument list. That keeps one code path. The cast probably holds because Bone is the e_2 type, but that needs confirming. A null bone will fail inside spawnOnTarget just as it does now.

I'll also give the class a public opacity field, plus a startDelay field with a setStartDelay setter whose doc says the effect waits that long before playing. The setter only stores the value. Whether the update loop reads startDelay, and how opacity relates to the opacity passed into createInstance, still needs a look. A test should check that create with a bone gives the same result as spawnOnTarget, and that setStartDelay stores its value.